The global save-data handle on Main is named `date`, which reads like a calendar value rather than the persistent key/value store it actually is. Every place that reads or writes saved progress — coins, owned planes, the selected plane and wingman, achievement rewards, shop purchases — goes through this misleading name, and that makes the code harder to follow and easy to misuse. The field should carry a name that says it is the save store. Behaviour must not change: the same underlying named store and the same keys, so existing saves still load.

Right now `Main.date` is a public static SimpleStore. It is opened in `main()` with `SimpleStore.get("xingkong")` and read in `onLoading`. In PlaneShop, buying a plane subtracts `planeMenory[index - 1]` from `tt.coinNum`. It then saves "coinNum" and then the matching "isShowEquiped_N" flag for indexes 1 through 7. Equipping writes "playerType", or writes "playerxfstye" and "xiaofeiji" for indexes 5 to 7. The only problem is the name `date`. The field is the save store, and nothing about it is a date.

I'm renaming the field itself to `store`. A static getter or an alias field would leave two names for one thing, and the old misleading name would stay around. The comment in Main warns that renaming the *store* (the "xingkong" name passed to `SimpleStore.get`) would make existing saves look empty. So I change only the Java identifier. The store name and every key string stay exactly as they are, including "isShowEquiped_1" through "_7", "coinNum", "playerType", "playerxfstye" and "xiaofeiji". In PlaneShop the write order stays the same too: coins first, then the ownership flag. The lines around these writes keep their current logic.

A field rename won't compile until every reference moves with it. That covers Main's `onLoading` reads and its KeyUp writes, the PlaneShop writes above, ChengJiu's reward writes of "isGiveMoney"+index and "coinNum", and the Shop purchase and lucky-draw writes. It probably also covers other scenes I still need to grep for `Main.date` and for a bare `date` inside Main. Because it is static and public, any test that reads the store directly has to switch names as well.

PlaneShopTest should keep pinning down the same behaviour under the new name. After buying the first plane, `Main.store.getInt("coinNum", -1)` should be 5000 and "isShowEquiped_1" should be true. Equipping should store `playerType` 2. After scrolling to the last row and buying it, coins should be 0 and "isShowEquiped_7" should be persisted. Passing those assertions shows the keys and values are unchanged, so saves written before the rename load the same way.